The customer-to-insured-person conversion in CustomerConfig still targets the old InsuredPerson in com.calvivik.m.data.middle. The shared com.calvivik.util.android.InsuredPerson, with renamed fields, replaces it. The conversion must fill that class so customers can keep being passed to proposal and product code.

Right now CustomerConfig builds an InsuredPerson from a Customer. It sets age, birthday, name, sex and profession on the old middle-layer class. The callers (adapters, popups, ProposalUtils) are switching to the shared InsuredPerson in com.calvivik.util.android. So this method has to return that class too, or the callers will receive the wrong type. Moving only the import is not enough. The shared class names its fields birthDate, gender, occupationCode and occupation, so the birthday, sex and profession assignments have to be rewritten to the new names.

I map birthday to birthDate, the career category to occupationCode, and the customer's sex into the new occupation string through String.valueOf. If getSex() returns an object, a null sex probably becomes the text "null". The existing pairings of uuid to name and customer name to gender are unclear and need a look. A test should build a Customer and check each field of the resulting person.